The register screen's code uses names that mislead readers. The method that configures the web view's settings is called setupSlidingPanel, though it has nothing to do with a sliding panel. The page-loading progress bar field is called progressBar2, which says nothing about its purpose. Both should get names that describe what they do, so the screen and its helper classes are easier to follow and maintain.

In RegisterActivity, setupSlidingPanel takes webView.getSettings() and sets the default text encoding to utf-8 and a fixed user agent string, then probably a few more options. It has no sliding panel logic, so I am renaming it setupWebSettings. The single call in the startup path, right before setupWebClients and loadUrl, changes with it. The NumberProgressBar field progressBar2 shows page-load progress: it appears on page start, fades out on page finish, and hides when the animation ends. I am renaming it pageProgressBar. The layout id id_progress_bar2 stays as it is, because renaming it would mean touching the XML and R references for no change in behaviour.

The field has package access and is read directly by ProgressUpdater, RegisterAnimationListener and RegisterWebViewClient, so each of those has to switch to the new name or the build breaks. LoginActivity has its own unrelated method, also misnamed setupSlidingPanel, which I am renaming finishLogin, plus its callers in LoginHandler. Other references to the old names still need a search across the project. Behaviour does not change, so a successful compile plus a quick check of the register page is enough: the bar should still appear, advance and fade out.